The serial-reading loop and the progress-text colouring code in the main controller are harder to read than they need to be. The per-line variable has an awkward name, the bar width variable is not camel-cased like its neighbours, and the comment above line extraction misstates what happens: it implies the CR removal is what makes the split happen on LF. The device state enum's constructor also names its parameter differently from the field it fills. Please tidy these names and correct the comment so the code says what it does. Behaviour must stay exactly the same.

The read loop runs while readBuffer is non-empty and contains "\r\n". Each pass takes everything up to the first "\n", strips every "\r" from that piece, and stores it in aStringLine. It then drops that part and the LF from readBuffer, appends the line to monitorContent, and runs the pattern matcher over it. The line is also captured by the Runnable passed to Platform.runLater, which prints it. The comment there says CRs are removed "so the split below is on LF alone". That is backwards. The split point comes from indexOf("\n") before any CR is touched, and the CR removal only cleans the text that is kept. I want the comment to say that the line ends at the first LF and that its CRs are stripped.

For the names, I am renaming aStringLine to line everywhere it appears: the monitor append, the matcher call, and the println inside the Runnable. Because the Runnable captures it, the variable has to stay effectively final. A plain rename keeps that, since it is assigned once per iteration. I also check that no other local or field called line is in scope, because that would shadow it or fail to compile. In setProgressTextColor, barwidth becomes barWidth in all three formulas (border1, border2, border3) so it matches textWidth. I am not changing the arithmetic or the 0.002 offset.

In DeviceState, the constructor parameter is called name and assigned to desc. I am renaming it to desc so the this.desc = desc assignment reads plainly. The getter and the constant labels such as "Error" do not change.

Nothing here should change behaviour, so the check is mainly that it compiles and that existing output is identical. A useful test would feed a buffer holding a full CRLF-terminated line plus a partial one. It would pin down that the extracted line has no CR, that the partial text stays in readBuffer, and that monitorContent gains the line with a newline separator only when it was already non-empty. For the colour logic, a test at progress values below border1 and above border2 would confirm the black and white text fills still happen at the same thresholds.